The community feed, the message notifier and the download manager all expect to be given the app's notification host through dependency injection, but the Android platform module offers no binding for it, so they cannot be built. Register it so they can.

The platform module's Koin graph binds Android implementations of platform services as singles, such as NewReleaseNotifier, PdfFileOpener and DeviceInfoProvider. It binds nothing for the notification host under the type these consumers ask for. The community feed, message notifier and download manager depend on the CommunityRepository2 interface, which carries no members and only marks the host; they reach its members through NotificationHelper. So I bind that interface to NotificationHelper as a single, next to the other platform services. Binding the concrete class alone would not satisfy consumers that ask for the interface. A single also makes sure all three share one notification host rather than each getting its own.

This works only if NotificationHelper implements CommunityRepository2 and takes one constructor argument that get() can resolve, probably the Context. I still need to check both. I also need to check that NotificationHelper is not registered elsewhere under its own type; otherwise two instances would exist. A test should resolve CommunityRepository2 from the module, for example through a Koin module check. It should confirm the result is a NotificationHelper and that repeated lookups return the same instance.